The component wiring builds a TransferSearchBuilder directly with the constructor. This skips the factory that is supposed to produce these builders, and that factory still expects the old search-provider type and not the TransferSearchComponent builder. Builder creation should go through one place whose types match what the wiring passes in.

In AppComponent2, the supplier for the transfer search builder calls new app.bootstrap.TransferSearchBuilder directly. It passes in a freshly built TransferSearchComponentImpl.Builder, which takes a Parent holding applicationProvider, viewManagerProvider, the restart-request stream and a singleton list of KeyedItem. AccountProviderFactory exists to produce TransferSearchBuilder instances, but its provider field, constructor, create and newInstance are all typed on m30.a_2.a_3. That type does not line up with the TransferSearchComponent.Builder the wiring actually builds, so the factory cannot be used here as it stands.

I am retyping AccountProviderFactory to use TransferSearchComponent.Builder everywhere. Then I am switching the supplier to call AccountProviderFactory.newInstance with the same builder argument, leaving the rest of the supplier's arguments untouched. I use the static newInstance and not create plus get, because the builder is already constructed inline inside the supplier. Wrapping it in an f50.a_2 provider would add indirection for no gain. I still need to check that TransferSearchBuilder's constructor takes TransferSearchComponent.Builder, which TransferSearchComponentImpl.Builder presumably implements, and that no other caller still passes m30.a_2.a_3. A test should confirm the supplier yields a working TransferSearchBuilder with a fresh component builder on each call.